Several VPN-profile code paths use crude slang as local variable names: the `ProfileManager` instance, the `VpnProfile` being prepared, and the intent that redirects to the promo screen. The same names recur in the promo activity and the quad-VPN starter. They make the code unprofessional to read, awkward in review, and harder to follow, because the names say nothing about what the variables hold. These locals should carry plain, descriptive names in every place they appear, with no change to how profiles are imported, removed or launched.

Today, `download_f_konf`, `download_konf` and `check_serv_conf_ip` each fetch the `ProfileManager` into a local with a crude slang name. They look up profiles "s", "d" and "q" through it and then remove any that exist. `startSvpn` does the same, and it also names the `VpnProfile` it configures with a similar slang name. When `general_tarif_code` is 88 it takes another branch, and there it builds the `Intent` to `Mpromo` under a vulgar name before putting the basket bundle on it. Nothing is wrong with what any of this does. The problem is only that the names are offensive and say nothing about the values.

The fix is a rename. The manager becomes `profileManager`, because it is the result of `ProfileManager.getInstance` and that name says so. The profile in `startSvpn` becomes `profile`. The promo intent becomes `promoIntent`, which reads well next to the `intent` that already exists in the other branch for `LaunchVPN`. I considered dropping the manager local and calling `ProfileManager.getInstance(...)` inline, since the remove calls already do that. But that would change the shape of the code and bring in more calls to `getInstance`. A straight rename keeps behaviour exactly as it is and keeps the review trivial.

The main risk in a rename like this is a clash with another name in the same scope, or a missed use. In `startSvpn` the new `profile` local sits next to `intent`, `g` and the method parameter `i_pos_s`, and none of those collide. Inside that block I have to update every use: the null check, the retry after `Thread.sleep(1000)`, the second null check that calls `g.setData(false)` and returns, the three field assignments (`mUsername`, `mPassword`, `mCountry`), and the `getProfileByName("s").getUUID()` call passed as the shortcut UUID extra. If I miss any of these, it is a compile error and not a silent change. That is a useful safety net here.

The same names appear in other files, and I want them consistent across the project. The promo activity repeats the "s" profile setup almost word for word, including its own null guard. The class with `start_quad_vpn` and its own `check_serv_conf_ip` does the same for the "q" profile through `main_activity`. I use `profileManager` and `profile` there too, so a reader who moves between these files sees the same vocabulary. After that, I still need a project-wide search for any leftover use of the old names, in code, comments or log strings, since the whole point is to remove them entirely.

I am deliberately not touching the surrounding logic. That includes the timing of the import retry, the order in which profiles are removed, and how the country is parsed out of `serv_base` using the line separator and the ";" split. Mixing behaviour changes into a cleanup would make the rename harder to check. Any such work belongs in separate, focused changes.

For verification, the build succeeding is the main signal, because every reference is resolved at compile time. Beyond that, a test should pin the behaviour the rename must not alter. With `general_tarif_code` at 88, `startSvpn` should start `Mpromo` with `user_email` and `i_pos_s` in its extras. Otherwise, when profile "s" exists, it should set username, password and country on that profile and start `LaunchVPN` with the profile's UUID under the shortcut extra key. When the profile stays missing after the retry, it should reset the status flag and return without launching anything.